When the currently selected student is deleted, the stored current student id still points at the deleted row. The app then refers to a student that no longer exists. The current selection should move to a remaining student. Deleting some other student should leave the selection unchanged.

The delete routine in DBStudent removes the student's related rows, such as TYPETASKS and TYPECOURSES. It then calls fetchAll() to decide what the current student id should be. With no rows left, it sets the id to 0L. Otherwise it always restores `actual`, the id read before the delete. If `actual` is the row just deleted, the selection dangles. The fix is to compare `actual` with `rowID`. Whenever rows remain, I move the cursor to its first row, and when they match I take its "_id" through readLong. When they differ, I keep `actual` as it is.

I could always reset to the first row, since the cursor is already open. That would needlessly change the user's choice when someone else is deleted. The empty case still wins, so moveToFirst only runs when rows exist. The comment should describe the new rule, and the method still always returns true.

In DatabaseTest, deleting the current student Ola should now leave Ala current. The test's extra case, Ela added and then removed with the generic three-argument deleteItem, expects getStudentID to equal Ela's id. Right after that, it expects Ala again. Both assertions cannot hold at once, so I need to recheck that pair, along with what addStudent does to the selection.